Across the player package, the focus fields and constructor parameters, such as the one on FocusableItem, are typed with the opaque `Y.o_2` instead of Compose's real `FocusRequester`. That hides what they are, makes callers harder to read, and makes it easy to pass the wrong object. They should use the proper Compose focus type.

FocusableItem holds a title, subtitle, selected flag, an onClick Function0, a focusDisabled flag and a focus requester. The requester is declared as `Y.o_2`, a name that says nothing about its role. The other player classes use the same type for the same job: ChoiceItem, ScreenRecomposer, PlayerControlsContent, AnimatedTrackMenu, ChannelRowContent and CategoryRowContent. ScreenRecomposer, for example, hands it straight to ChipHelpers.TextButton. So these are probably all Compose focus requesters and should say so.

I'll import androidx.compose.ui.focus.FocusRequester in FocusableItem and retype both the field and the constructor parameter. I'm not adding a wrapper or an alias. The retyping has to happen in every class together, and in the callee signatures they feed, like ChipHelpers.TextButton, or constructors and call sites stop matching. The other `Y.o_2` uses and any helper that reads `focusRequester` still need a look. A compile of the whole package is the real check, along with a focus-navigation test that confirms the requested item still takes focus.